The code around event parameters is cluttered with redundant casts, mostly (Object) casts on getParameter results, which trigger unnecessary-cast warnings. These should be removed so the code reads cleanly. Missing parameters must still give ParameterError here and become the text "null" in String.valueOf calls.

Right now QueryBuilders casts myMapEvent.getParameter(parameterName) to Object twice: once in the null check that throws ParameterError with the 1-based row number, and once in the String.valueOf call in the non-Date branch. The cast picks String.valueOf(Object), so a null value becomes the text "null", which the following check relies on. The same pattern repeats in DatabaseLookupHelper, the action classes, LookupHelper and ModuleWrapper. Those places also have a few other casts the compiler no longer needs, such as on getProfile and getModuleList().get(0).

The casts are only safe to drop if getParameter's declared return type is plain Object. I still need to check that. If it were a generic T, dropping the cast could let overload resolution pick valueOf(char[]) and break at runtime. Comparing to null never depended on the cast. Tests should cover three cases: a missing parameter still throws ParameterError, a null value still becomes "null" through String.valueOf, and a Date still becomes a Timestamp.